The shared helper class `u1.b_2` currently holds one-letter pass-throughs to Kotlin runtime checks, such as `b` for equality and `d` for not-null, alongside the app's toast and Intent-extra helpers. Call sites like the fill-blank answer check are therefore hard to read. Those wrappers should go, and every caller should state directly which check it performs, so the helper keeps only app-specific utilities.

In the fill-blank click listener, the submit path compares each HTML-stripped, trimmed expected answer against the trimmed user answer with `u1.b_2.b`. Later it guards the answers JSON with `u1.b_2.d` before sending. Both only forward to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so the names say nothing about the check. I will call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I won't rename the wrappers into clearer helpers, because that would keep an extra layer that adds nothing over the runtime calls. Behaviour does not change. `areEqual` is null-tolerant and exact, so the comparison stays case-sensitive, and the first mismatch still clears `z3` and breaks out. A null `json` still throws in the same place.

The wrappers are being deleted from `b_2` together with `f`, `g`, `G`, `j`, `n` and `z`, so every caller in the project has to switch over in the same change. Otherwise the build breaks. I need to search for each of those names, not just `b` and `d`. `b_2.B` and `y` stay. A test should confirm that a matching answer set is still marked correct, that a case or content mismatch is not, and that surrounding whitespace is ignored.